Two background tasks in MainActivity assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. The methods should return the values directly while behaving exactly as they do now.

In one AsyncTask's doInBackground, a ContactAO is built on ProviderFactory.getConn(). Its getAllCorpsHaveOneStaff() result goes into a local corpIds, which is then returned. Another doInBackground builds a HashMap of headers, calls httpHeadRequester.getHeadInfoOfRequest(url, headMap, ""), stores the result in a local info and returns it. Neither local is read, logged or changed before the return. They are pure indirection, the kind of redundant local that linters report.

The fix is to return each call's result inline. The return types stay ArrayList<String> and HttpHeadRequester.HeadRequestInfo. Call order and arguments are unchanged, including the empty third argument. A null result passes through as before. No other code depends on those locals, so nothing else needs to change. This is a behaviour-preserving cleanup. I would not add a dedicated test. Existing coverage of whatever consumes these results in onPostExecute, if any, should keep passing unchanged.